When the device reports that it is connected and not bound, the app only signals a product change. Nothing lets interested screens react to the connection itself. Screens that need to update on connection have no reliable signal, and they should have one.

In ReceivedDataHandler, the branch that handles a connection result posts a MessageEvent with code DEVICE_BOUND in one case. In the other case it posts only a ProductChangeEvent. Subscribers that care about "a device is now connected" have to infer it from a product change. That mixes two meanings: a product change can probably happen for other reasons. So I'll post a dedicated DeviceConnectedEvent in that else branch, just before the ProductChangeEvent. That way, connection listeners run first, and existing ProductChangeEvent subscribers keep working as before. Reusing MessageEvent with a new code was an option, but a typed event makes subscriptions explicit.

Other files need updating too. The event class needs to exist, and subscribers need to register for it. MainFragment's no-genre path now posts its own class name, so whoever matched on the activity name probably needs a look. A test should check that this branch posts both events, in order. It should also check that the DEVICE_BOUND path posts neither.